The Send SMS screen is not usable for sending anything. When it opens, it fetches SMS types for the current reservation and turns each one into a tab. No tab has content behind it, so the user sees a row of labels and nothing to act on. What we want is for the screen to open straight onto a page listing all passengers, who are the people the message goes to. Choosing a message template should happen in its own step, apart from this screen. That way sending an SMS becomes a real flow.

Right now `SmsNotificationActivity` gets `SmsTypesViewModel` through Koin and calls `smsTypesApi` with the login api_key, the stored reservation id and the language. It observes `smsTypes` and adds one bare `TabLayout` tab per type. It also collects `messageSharedFlow` to show toasts. The tabs are never connected to a pager or to any fragment, so picking one does nothing. The screen is really a list of type names fetched over the network with no place to act on them.

I plan to split the two jobs. The template picker moves into a new `SelectMessageActivity`. That activity already owns the view model, the `smsTypesApi` call, the progress view and the toast flow, and it returns to `SmsNotificationActivity` when the user is done. That leaves this activity with a single job: host the recipient pages. I give `binding.viewpager` a `FragmentPagerAdapter` with one page, `AllPassengersFragment`, titled from `R.string.all_passengers`, and call `setupWithViewPager` so the tab strip follows the pager. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page gets resumed, which will matter if more recipient pages are added. Once the API call is gone, the lifecycleScope, Koin, PreferenceUtils and showToast imports are no longer needed.

A few other things have to be in place. The layout needs a `viewpager` view, and the `all_passengers` string and the fragment must exist. It also still needs a look whether `SelectMessageActivity` is declared in the manifest. Because `backToSms` starts a fresh `SmsNotificationActivity`, the screen may get rebuilt on return. A test should check that opening the screen makes no SMS-types request, shows exactly one tab with the all-passengers title, and shows the passenger fragment in the pager.